In the address details screen, the intent variables that open the address list and the ground values screen are both named after a funds activity. That name is misleading and suggests copy-paste leftovers. Rename each one after the screen it actually launches, so the code reads correctly and future edits don't go astray.

AddressDetailsActivity builds two intents that share a name. One sits in the navigation method that opens AddressesActivity and then calls finish(). The other sits in onBtnGroundValuesClick, which opens AddressGvActivity. Both store the intent in a local called intentFundsActivity, even though neither goes to a funds screen. The name was probably copied from a similar activity and never updated. Behaviour is correct, but a reader could think the wrong target is being launched.

The fix is local to each method. I'll rename the variable to intentAddressesActivity and intentAddressGvActivity, matching the class each intent targets. I could inline the intent into startActivity instead, but keeping the declare-then-assign form matches the surrounding style and keeps this a pure rename. Nothing outside these methods refers to the locals, so callers are unaffected. The finish() call and the comment about routing stay as they are. There is no behaviour to test; a compile check is enough. Other activities probably repeat the same copied name and are worth a look.